When the province login info task finishes without getting usable region data, the user is told nothing, and the screen just stays empty. The user should get a short on-screen message explaining the failure, either the specific error or a generic "failed to get region info" notice.

Right now `onPostExecute` in `ProvinceLoginInfoTask` is empty, so whatever string `doInBackground` returns is ignored. A failed request or an empty result passes silently. I need to treat the outcome as good only when `result` equals "success" and `list` is non-empty. In that case I return early and leave the success path untouched. In every other case I show a `Toast` (which needs the import) using the task's `context`. If `result` holds a real message, I show it, since it is probably an error description. If it is empty, or it is "success" but the list came back empty, I show the generic "获取地区信息失败" text. I use `StringUtil.isEmpty` so that null and empty are handled alike, and I compare as `"success".equals(result)` so a null result does not throw.

A toast fits this better than routing through the callback listener, because it is the smallest change that surfaces the failure. Tests should cover three cases. Success with data shows no toast. Success with an empty list shows the generic text. An error string is shown verbatim.